When the device is online, requests can still be answered from the HTTP cache with data up to a day stale, so users see outdated content even with a working connection. While online, every request should be checked with the server so responses reflect current data.

Right now OfflineCasheInterceptor adds the bearer token, and when isInternet() is true it builds a CacheControl with maxStale of one day and sets it as the Cache-Control header. That tells OkHttp it may return a cached response up to a day past its expiry, so being online does not guarantee fresh data. That is the cause of the stale content. I'll switch the online branch to noCache(). OkHttp then revalidates with the server rather than answering straight from the cache, but the cache can still be used to validate and stores the new response. Shortening maxStale to a smaller value would only narrow the window. CacheControl.FORCE_NETWORK is built with noCache() itself, so it would behave the same as this.

The class comment has to describe the new behavior. The offline branch probably still has to serve cached data, so I need to check that it is left alone. A test should confirm that, when online, the request carries the "Cache-Control: no-cache" header along with the Authorization header.